The comment analytics are logged under the wrong event names. Editing a comment records a "posted" event, adding one records a "mentions" event, and deleting one records an "edited" event. Each action should log the event that matches what the user actually did, so the comment metrics can be trusted.

In CommentsViewModel, all three success paths call CommentEvents methods whose names don't match the action. The edit path calls logCommentPosted with the comment id, note id, text length and mention count. The add path calls logCommentMentions without an id. The delete path calls logCommentEdited with the id, note id and text length. The parameter shapes already fit the actions: edit takes an id and a mention count, add has no id because the comment doesn't exist yet, and delete takes no mention count. So what's wrong is the naming, not the data being sent.

I'm renaming the CommentEvents interface methods to logCommentEdited, logCommentAdded and logCommentDeleted. Keeping the old names and adding new methods next to them would leave misleading names in place. This repo appears to be doing the same kind of renaming across other trackers too. The implementations of CommentEvents, and probably any fakes, need the new names. I should also check that the underlying event keys they send are the right ones. The empty-string id fallback on the edit path stays as it is. A test should verify that each of add, edit and delete triggers exactly its own method with the expected arguments.